AddMenuKt still declares the node callback it passes to ComposeNodeUpdater.init as the ComposeNodeCallback type. The node keys are moving to plain Kotlin function types, and this code needs to match so that it compiles and keeps initialising nodes the same way.

Right now AddMenuKt reads ComposeNodeKeys.NodeCallback into a local of type ComposeNodeCallback and hands it to ComposeNodeUpdater.init(join, nodeCallback). The other node keys nearby, such as SetHashCode and SetModifier, are already plain Function2 values. In the related ActionBanner code, the constructor key is changing from ComposeNodeFactory to Function0. So NodeCallback is probably becoming a Function1, and the custom interface declaration here will stop matching. I could cast or wrap it, but that keeps a dead type around. The cleanest fix is to declare the local as Function1 and swap the import from node.ComposeNodeCallback to kotlin.jvm.functions.Function1.

I still need to check that ComposeNodeUpdater.init accepts a Function1 and that no other file still imports ComposeNodeCallback. Behaviour should stay the same, so a composition test of the add menu that confirms the node is created and initialised without error covers it.